NotificationSettingsFragment reads the user email in three places: keyword subscription, transport line clicks and removing all subscriptions. Each read uses a redundant `as String?` cast on `viewModel.userEmail.value`. This clutters the code and produces compiler warnings. The wanted outcome is the same behaviour without the casts. The same kind of no-op cleanup is wanted in nearby files.

In NotificationSettingsFragment the code reads `viewModel.userEmail.value` and casts it with `as String?` before null-checking it. That happens in the keyword subscribe path, in `handleTransportLineClick`, and in the remove-all path that uses `userEmail?.let`. The cast is only a no-op if the LiveData's value is already nullable String, which `.value` on a LiveData of String would give. I still need to confirm the declared type of `userEmail` in the ViewModel. If it is something wider, dropping the cast would change what gets passed to `subscribeEvent` and `removeAllSubscriptions`. If it is String, the cast is a no-op and the compiler flags it.

I'm removing the cast and leaving the null checks and control flow alone. The documented behaviour stays the same: an empty keyword or a missing email sends nothing, the transport click changes nothing without an email, and the adapter is still cleared before the remove request. The same pass removes other no-op code in nearby files: a redundant cast and `?: null` in MyViennaFragment, single-use temporaries, and an `if (…) true else false`. A test should check that a null email still sends no request on each of the three paths.